The PersistenceModule factory for the recommended-app-version setting, which supplies SupportAppSetting, takes its SharedPreferenceStore source as an `f.a.a` parameter. That type name is opaque and does not match the standard `javax.inject.Provider` that the rest of the injection setup should speak. The factory should accept a standard Provider of SharedPreferenceStore, consistent with its sibling settings factories.

Right now PersistenceModule_ProvideRecommendedAppVersionAppSettingFactory imports `f.a.a` and uses `a<SharedPreferenceStore>` in three places: the storeProvider field, the constructor parameter and the static create method. What `a` really is remains unclear from the name. Callers wiring the component have to pass that odd type instead of the usual `javax.inject.Provider`. The same pattern runs through the other PersistenceModule factories, such as search history, size unit, session cookies, service messages, skip-clear-events-cache and FAB tooltip, so I am moving them together.

The fix is a type swap. I import `javax.inject.Provider` and use `Provider<SharedPreferenceStore>` for the field, the constructor and create. I leave the factory's behaviour alone, including the module delegation and the naming mismatch the class comment points out. I could have added a wrapper adapting `a` to Provider, but that would keep the unclear type alive. Anything that still constructs these factories with an `a` instance, probably the generated component, needs a look so it passes a Provider instead. A test should check that create accepts a plain Provider and that get() returns the module's SupportAppSetting built from that store.